The colour-picker listeners are written against the colour picker library's unreadable short names: an interface called `i`, a dialog called `a`, and two callbacks both named `a`. That makes the code hard to read and fragile. They should use the library's real dialog type and listener interface, with the named cancel and OK callbacks, and keep behaving exactly as they do now.

Today BackgroundColorPickListener3 implements yuku.ambilwarna.i. It has two overloads named a. The one-argument overload takes the dialog and does nothing, which is the cancel path. The two-argument overload stores the colour in activity.textBackgroundColor and paints it. Nothing tells you which overload is OK and which is cancel, so it is easy to get them backwards. I am switching the class to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. The body of onOk stays as it is.

This has to happen together with the sibling listeners and the places that build the dialog. Those call sites go from new yuku.ambilwarna.a(...).d() to new AmbilWarnaDialog(...).show(). Otherwise the project will not compile against the named API. I am leaving the existing fields this class uses, textBackgroundColor and the painting call, untouched. A test should check that onOk sets textBackgroundColor to the picked colour and that onCancel changes nothing.